The dialog code uses raw numbers for view visibility and window settings, such as setVisibility(8) and setVisibility(0), and it adds comments to explain what each number means. It also casts views to TextView only to call methods that every View already has. This makes the confirm dialog, and the other dialogs in the same package, harder to read and review. I want these spots to use the platform's named values and to drop casts that serve no purpose. Nothing a user sees or interacts with should change.

In ConfirmDialog, the yes, no, purchase and buy views come back from findViewById. Each is then cast to TextView before setVisibility or setOnClickListener is called. Neither method belongs to TextView; both live on View. The casts therefore do no work, and they imply a type requirement that doesn't exist. Visibility is passed as 8 and 0, and the comment spells out that 8 means View.GONE and 0 means View.VISIBLE. Once the code names the constants itself, that half of the comment is redundant. The rule the comment states, that a noRes of 0 hides the no button, still needs explaining, so I'll keep it. The (TextView) cast on the setText calls is genuinely required, so those stay as they are.

I'll call setVisibility with View.GONE and View.VISIBLE and call setOnClickListener straight on the View. I'm leaving the repeated findViewById calls and the Intrinsics null checks alone. Merging the lookups would make the diff bigger for no gain in readability, and the task is only about naming and casts. I'm also leaving the early return in the no-buy-listener branch in place. It keeps the hidden buy button without a listener, and the existing comment already explains that.

The same patterns show up in the sibling dialogs. PremiumDialog casts its buy view just to attach a listener. WinDialog uses ColorDrawable(0), addFlags(2) and numeric visibility values, so I'll switch those to Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. That means adding the Color import, and I need to confirm WindowManager is imported there. SettingsDialog hides its sign-in button with setVisibility(8). WinDialog's comment about color 0 can become shorter. Its "dim behind the dialog" comment can go, because the flag name says the same thing.

Behaviour must not change. The constants have the same values as the literals, and removing the casts only affects what the compiler checks. A test should pin the visible outcomes. With noRes 0 the no button is GONE, and otherwise it is VISIBLE and shows its text. A null buyListener hides both purchase and buy. The yes, no and buy clicks still reach their listeners through ConfirmClickListener with indices 0, 1 and 2.